The `invoke` method of `ResolveFunction` is hard to read because of leftover clutter. An import is used only by a type check that does nothing. A `result` flag is never changed, yet several branches return it. Some locals exist only to be passed straight on, and one branch assigns a variable inside an argument expression. The same clutter appears in the one-argument constructor. I want this cleaned up so that every return value and every data flow can be read directly, with exactly the same behavior in every `kind` branch. That makes future reviews and changes in this dispatcher less error-prone.

`invoke` is one large switch on `kind`, and every case shares a preamble of locals. One of those is `boolean result = false`. As far as I can tell it is never assigned again. Case 7 uses it as the fall-through return at several nesting levels. A reader has to scan the whole method to confirm it is still false at each of those points, which is the opposite of what the code means. I will replace each of those returns with a literal `false` and drop the declaration. The single `return true` inside the Target-argument loop stays as it is. The type-annotation check keeps giving true only when the argument lists the wanted target, and false in every other case.

Case 7 has other dead weight. It casts to `JavaAnnotationRef` inside an `instanceof` block and never uses the result. It also reads `BuiltinLookup.VALUE_NAME` into a local that is never used. The cast has no side effect, so removing the block changes nothing. With it gone, the `javamodel.JavaAnnotationRef` import has no users, so I will remove the import too. Reading a static field through `BuiltinLookup` could in principle trigger class initialization. That is probably not relied on here, but I want to confirm nothing depends on that ordering before I drop the local. The `enhancement.getClass()` call looks like a null check. I will leave it alone, because it can throw and that behavior must stay.

Case 3 declares `packageScope` without a value and then assigns it inside the argument of the `ClassRef` constructor. Moving the cast onto the declaration keeps the order of evaluation the same. The cast still runs before `packageName` is read, and `packageScope.context` is read afterwards just as before.

The rest are single-use temporaries. In case 6, `entry` is set to `TypeQualifiers.NONE` and then returned. In the size-transform case, `targetKey` only holds `segment.getTargetState()`. In case 13, `bool` only holds `Boolean.TRUE`. In the constructor, `function` only holds `ConverterDefaults.DEFAULT`. Inlining each one keeps the same call order. The target-state lookup still happens after the initial-state lookup. In the constructor, `first` is still assigned before `second`. One check is needed first: `entry` is declared in the shared preamble. If another case still uses it, only the assignment goes and the declaration stays.

I considered going further, for example splitting the switch into one method per `kind` or collapsing the nested returns in case 7 into a single boolean expression. Both would change the shape of the code far more and make the cleanup harder to verify. The goal is purely local tidying with identical behavior, so I am keeping the structure and comments as they are. That includes the `dispatchResult` default of 3.

Nothing outside this file should need to change, since no signature or field changes. For tests, I want to pin down case 7. Annotations with no classifier, no Target argument, an empty target, and a non-matching target should all return false. An annotation whose Target includes the wanted element should return true. Case 3 should still build a `ClassRef` from the scope's package name and the request's relative name. Case 13 should still set `refreshPending` to true and return a kind-7 `DisposeAction`. The callback constructor should still yield kind 14 with `ConverterDefaults.DEFAULT` as `second`.